In JallalixDialog, the `requesting` field reads like an in-flight flag, yet it is set once and never cleared, so the default chat-up goes out at most once per dialog. Renaming it to say what it actually tracks would stop readers from misreading this behaviour.

In `requestRandomJallaLix`, the code returns early if `requesting` is true, sets it to true, and then posts "privateChat/anchorJallaLix" with `chatSource` and a `chatVersion` of 0. The comments already say the flag is never reset, so the default chat-up is sent at most once per dialog instance, even if the list becomes empty again. The name `requesting` suggests a flag that clears when the request completes. Someone could "fix" that by resetting it in a callback and change the behaviour. I'd rather rename it to `defaultRequested`, which says it records that the default request was sent.

This is a pure rename. The field declaration, the guard and the assignment change, and nothing else in the dialog should change. I still need to check that nothing else in the class refers to the old name. In the recording dialog I'm also renaming `values` to a `val` called `elapsedSeconds`, for the same kind of clarity. A test should check that calling `requestRandomJallaLix` twice posts only once.